Preset decoding wraps errors with a project-local failure helper and type, while other code now uses Kotlin's standard Result failure. The two can disagree, so a failed decode might not become the empty list. Preset decoding should use the standard Result representation.

Right now PresetCodec decodes the JSON text with a ListSerializerImpl around Preset's serializer. It catches any Throwable, wraps it with CoroutineUtils.createFailure, and imports Failure from the results package. Afterwards a failure is meant to become the shared EmptyList.INSTANCE rather than null. The other loaders and suspend lambdas are moving to kotlin.ResultKt.createFailure, throwOnFailure and kotlin.Result.Failure. If this file keeps the local helper while the failure check uses a different type, a decode error could get past the check and be treated as a list. So the catch and the type the result is tested against must both be the standard kotlin ones. I am not adding a new wrapper, because the standard library already gives exactly this.

Once no other code in this file needs the CoroutineUtils import, it goes. Whether other callers still need that helper, and whether any of them relied on its reporting side effect, needs a look. A test should pin two cases: malformed JSON decodes to EmptyList.INSTANCE, not null, and valid preset JSON decodes to the expected list.